The student profile list binds its avatar, name and info text through vague accessors (name, value, note) on OptionItem. Reading it, nobody can tell which field is the icon URL, the nickname or the school. The model and its callers should say what each value actually is, so the list code is easier to follow and keep correct.

Right now getView in ProfileAdapter takes the avatar URL from getName() and sends it to ImageLoader at 40dp. It fills nameView from getValue() and infoView from getNote(). Nothing on screen is wrong, but the names hide what the data means. I am renaming OptionItem's fields to studentId, icon, nickname and school, and I am not adding a second set of accessors beside the old ones, because keeping both would leave two names for each value. The code field stays as it is. With that done, the adapter reads getIcon(), getNickname() and getSchool(), and each view still gets the same underlying value as before.

Every caller of the old accessors has to move too. WorkDatailActivity uses getSortOrder() for radio button ids and getName() for avatar loading, and whatever fills these items with setName, setValue and setNote probably needs a look. I am giving ResultInfo and ItemInfo the same treatment with their adapters. A test should confirm that avatar, nickname and school land in the same views as before. The holder is still rebuilt on every bind, and this change leaves that alone.